The analytics helper that logs an event with an empty parameter bundle is called `logEvent2`. The name tells a reader nothing about how it differs from any other logging method, and the "2" looks like a leftover. Every screen that records an event uses it: the community chat, the dashboard, personal space and the bac result check. I want it to carry the plain, obvious name so call sites read naturally and newcomers do not wonder whether a "1" exists. The events sent, and when they are sent, must stay exactly as they are.

Right now `Analytics.logEvent2(AnalyticsEvent)` gets a `FirebaseAnalytics` instance from `EduCareerApplication.getInstance()`, builds a fresh `Bundle`, and logs the given event. Its doc comment says it does this with an empty parameter bundle. Callers pass an enum constant from `Analytics.AnalyticsEvent`. In CommunityFragment that covers image, sticker and audio sends, the message-sent event, its per-level variants, and the logged-in event with elementary, preparatory, secondary and unknown variants. DashboardActivity, PersonalSpaceFragment and BacActivity use it the same way.

The trouble is only the name. "logEvent2" suggests a second version of something, and nothing at the call sites explains what that would be. I want the method to be `logEvent`. Before I settle on it, I need to check whether the `Analytics` class already has a method named `logEvent`, perhaps an overload with a parameters argument. If it does, the new single-argument signature must not clash with it. Overloading is fine in Java as long as the parameter lists differ. I also need to look for a same-named call anywhere that would now bind to the wrong overload.

I could keep `logEvent2` as a deprecated alias that delegates to the new name, which would let callers move over gradually. But every caller is inside this app, and the rename touches only a handful of files, so an alias would just keep the confusing name alive. A clean rename is simpler. The method body, the `AnalyticsEvent` enum and the `eventName` values all stay as they are. DashboardActivity still passes `DASHBOARD_OPENED.eventName` to `FirebaseInAppMessaging` right after logging, and that call is untouched.

For the call sites, every `Analytics.logEvent2(...)` becomes `Analytics.logEvent(...)` with the same argument and nothing else moves. In CommunityFragment the surrounding conditions stay exactly as written. Image, sticker and audio events fire only when their URLs are non-null, and the audio one also requires that the user's audio URL is still null. The per-level message events are chosen by a string switch on `getUserLevel().label` with "preparatory", "secondary" and "elementary" cases and no default. The login path switches on the enum directly and has a default that logs `COMMUNITY_LOGGED_IN_UNKNOWN`. That string switch falls through silently for any other label. I am leaving that behaviour alone, because this change is about naming. BacActivity keeps its not-found branch, taken when the "result" field is empty, and its success branch, which is guarded by `!isDestroyed() && !isFinishing()`.

What else has to change: I should search the whole project for any remaining `logEvent2` reference. That includes other activities, fragments and services, and any test doubles or mocks of `Analytics`. A missed one will simply fail to compile, which is loud rather than silent, but it is better to catch it before the build. If ProGuard or R8 keep rules mention the method by name, they probably need updating too.

For tests, the useful thing to pin down is that behaviour did not shift. Calling `Analytics.logEvent` with a given `AnalyticsEvent` should reach Firebase with that event's name and an empty bundle. A fragment-level test could confirm that sending a message at each level still records both `COMMUNITY_MESSAGE_SENT` and the matching level event. It could also confirm that login with an unrecognised level records `COMMUNITY_LOGGED_IN_UNKNOWN`. Beyond that, a successful compile across all modules is the main check for a rename like this.